The join-flash-sale dialog does not hook into the standard DialogFragment lifecycle. Its overrides use unclear one-letter names instead of the real dismiss, create and start callbacks. Its window handling reaches for a raw dialog field. The confirm path calls a loading method, a flash-sale id field and a presenter-nested callback that probably no longer match the fragment, activity and presenter.

The dialog should work as a normal DialogFragment. It should size itself to a transparent 300 by 210 dp window when started. Cancel should close it. Confirm should send the join request for the chosen quantity and then close.

Today JoinFlashSaleDialog overrides f(), a(Bundle) and i(); f() and a(Bundle) just forward to super. The names are unclear. Nothing about them ties them to the lifecycle the framework actually drives. The i() body sets the window layout on this.mDialog and reads flashSaleFragment.activity to load the bold font. The cancel and confirm listeners call f() to close. If those names do not line up with DialogFragment's real methods, the sizing never runs and "close" is just an empty call. The sibling dialogs have exactly the same pattern: BuyVoucherDialog, HowToMiniDialog, GenericMessageDialog and QuitDialog. So I am treating this as one consistent fix across the dialog package, not a one-off.

The fix is to name the overrides for what they are: dismiss(), onCreate(Bundle) and onStart(). The listeners call dismiss(). The window is reached through getDialog() rather than a field. That is the accessor the framework offers, and it keeps me from depending on an internal member. I could simply drop the pass-through overrides, since they add nothing. But HowToMiniDialog and GenericMessageDialog put real logic in their dismiss() override, and keeping the same shape everywhere makes the five dialogs easy to compare. The doc comment on newInstance mentions i(), so it has to say onStart() instead.

The confirm handler also has to match its collaborators. The fragment's id is probably exposed as saleId now. The activity's loading call is probably showLoadingDialog. The join reply goes to a standalone FlashSaleJoinCallback that takes the presenter, instead of a class nested in FlashSaleItemPresenter, so the import changes too. BuyVoucherDialog moves the same way, to showLoadingDialog and a standalone VoucherOrderCallback. I still need to check that these names really exist on the fragment, activity and presenter side before relying on them.

There are edge cases I am not changing but must keep in mind. getDialog() returns null when the fragment isn't shown as a dialog, so onStart() would fail there just as the field access could. onStart() dereferences flashSaleFragment.activity without the null check the confirm handler has. createFromAsset throws if the font asset is missing. Loading is shown only when the activity is non-null, yet the request is sent either way. dismiss() runs immediately after enqueue, before any reply arrives, so the callback must not assume the dialog is still around.

A test should pin down several things. After start, the dialog window is laid out at 300 by 210 dp scaled by density, with a transparent background. The negative button dismisses the dialog. The positive button builds a FlashSaleRequest carrying the fragment's saleId and the selected quantity, enqueues it with the join callback and dismisses. The loading dialog is requested only when the fragment's activity is present.